Drama notifications can appear without their cover image, or fail to appear the first time they are due. The notification should only be posted once its cover artwork is in place, so users never see a blank or half-drawn card. A device that has never shown one should be treated as overdue, not as having just shown one. Both the grouped and special notification kinds should behave this way.

Right now the helper fills in the RemoteViews title and starts an asynchronous ImageUtils.loadBitmap for the cover. The onBitmapLoaded callback sets the rounded bitmap on the view and then runs a Build.BRAND check. Nothing there posts the notification, so posting probably happens elsewhere, before the image arrives, and the cover misses the post. I want to build the NotificationCompat builder with createBuilder before the load starts and attach notifyView as both the content and the custom heads-up view. Inside onBitmapLoaded, after setting the cover, I branch on isSpecialType(type): postNotification for special types and postGroupNotification for the rest. The existing post path then has to be removed so nothing is posted twice. I still need to check what happens when the load fails, because if the callback never fires, no notification is posted at all.

Separately, getLastShowTime defaults to System.currentTimeMillis() when nothing is stored. That makes a first-time device look as if it has just shown a notification, which probably suppresses the first one through an interval check. A default of 0L treats it as long overdue. Tests should check that nothing is posted before the bitmap callback runs, that each type reaches the right post method exactly once, and that an empty store returns 0.